The console tools test class carries a reflective check that every InstrumentRanges constant ending in _LOW sits below its _HIGH partner. It tests a constant table, not console tool behaviour. It should go, so the class covers only the tools it is named for.

Today instrumentRangesRunFromLowToHigh walks every public field of InstrumentRanges. It keeps the names ending in _LOW, looks up the field with the same name ending in _HIGH, and asserts a strict low < high. When no partner exists it swallows NoSuchFieldException, on the view that some ranges only give a low end. So the check rests entirely on a naming convention. A range named any other way is never looked at, and a missing partner passes silently. It says nothing about the splitter and the other tools this class exists to test. I could rewrite it against an explicit list of ranges, or move it to a class of its own. But pinning a table of constants is not what I want this suite doing. Related tests in other test classes are being pruned in the same pass.

Removing the test leaves java.lang.reflect.Field unused here, probably, so the import goes too. I still need to grep the class to be sure nothing else uses it. The neighbouring tests, such as sectionSplitterRefusesABalanceOutsideZeroToOne, stay as they are. No new assertion is needed in this file. What matters is that the class still compiles and its remaining tests run unchanged.